Building a VelmerelAPI from an HTTPS client does not work. The constructor that takes VelmerelClientSSL keeps the client somewhere that none of the API methods read. Calls like getAllVDCs or getTabularReport then find no client and fail. An API built over HTTPS should work the same way as one built over plain HTTP.

Every method in VelmerelAPI calls through the velmerelClient field. Right now that field is declared as the concrete VelmerelClient. The constructor taking VelmerelClientSSL only sets velmerelClientSSL, so velmerelClient stays null. The first API call on an SSL-built instance then dereferences null. VelmerelClientSSL extends CuicAPIClientSSL and implements VelmerelClientIf, not VelmerelClient, so it can't be assigned to the current field type. The fix is to widen velmerelClient to VelmerelClientIf and assign the SSL client to it in that constructor.

I could add a second dispatch path that checks velmerelClientSSL in each method, but that duplicates every method. The methods probably need to call only what VelmerelClientIf declares; widening the field will show at compile time if any use VelmerelClient-only members. The setter and the plain constructor need a look to make sure they still assign cleanly. I'll keep velmerelClientSSL set for any existing readers. A test should build the API over VelmerelClientSSL against an HTTPS endpoint and check that report calls return rows. It should also check that the plain-client path still works.